The confirm-download handler pulls each missing attachment out of the detail view's list and has to cast it to MissingAttachment before reading its file name and position. The list should be typed so attachment fields are read directly and the compiler checks element types.

When the user confirms, onClick checks that handler.detailView.missingAttachments is non-empty. It then walks it by index and builds an AttachmentDownloader from the view, its messageId, and each entry's fileName and position. Finally it calls checkPendingDownloads. Every field read goes through an explicit MissingAttachment cast, which probably means the collection is raw or untyped. A wrong element would only fail at runtime, and each line carries noise.

I will declare the list with MissingAttachment as its element type on the detail view, which is probably where it lives, and drop the casts here. Leaving the casts on a typed list would just be redundant. SkipAttachmentListener gets the same cleanup, and every other place that adds to or reads this list needs a look so it compiles against the typed declaration. Behaviour should not change. A test should confirm that one downloader is created per entry, with the matching fileName and position, followed by a single checkPendingDownloads call.